The sign-up callback blocks on the current installation through a helper imported from an unclear, opaque package. It should instead use the Parse SDK's own task-waiting utility, so the code is readable and is not tied to an odd dependency, with the same behaviour as today.

Right now UserSignUpCallback gets the current installation by calling a static wait on a class imported as b.f.a.c.a_2. That call blocks on the task from ParseInstallation.getCurrentInstallationController().getAsync() and casts the result to ParseInstallation. If it throws ParseException, the callback returns early, because without an installation there is nothing to link. The helper's name tells a reader nothing. It also ties this file to a package that looks unrelated to Parse, even though the work is purely Parse task handling.

I will switch the call to ParseTaskUtils.wait from com.parse and drop the old import. Nothing else in the flow changes: the cast, the try/catch on ParseException and the early return all stay the same. I still need to check that ParseTaskUtils.wait is visible from this package and that it declares ParseException in the same way. I also need to look for other callers of a_2.wait that should move too. A test should cover both cases. When getAsync succeeds, the installation is linked. When it fails with a ParseException, the callback returns without linking.